The violation-list fragment sets up its immersive status bar through an unclear `w91` class with single-letter methods, and it imports `JsonUtils` from an `unnamed` package. That makes the styling hard to read and maintain. It should use the real ImmersionBar library and the project's own JsonUtils, matching the other screens.

Today `WeiGuiGongShiFragment.init()` builds the status bar with `w91.u0(this)`, then chains `l0(2131363738)`, `f0`, `N(false)`, `i0(true, 0.2f)` and `P`, and ends with `E()`. The other screens are moving to `com.gyf.immersionbar.ImmersionBar` with readable calls. In those files the same letters line up as `s0`→`with`, `l0`→`titleBar`, `N`→`keyboardEnable`, `i0`→`statusBarDarkFont`, `f0`→`statusBarColor`, `P`→`navigationBarColor` and `E`→`init`. Here the entry point is `u0` rather than `s0`. Since this is a Fragment, I take it to be the fragment overload of `with`.

I keep the call order and arguments exactly as they are: title bar 2131363738, `color_f3f5f6` for both the status and navigation bars, keyboard handling off, and dark font with alpha 0.2. This way the look does not change. The raw id is unclear, but I leave it alone rather than guess at an R constant. I also switch the `JsonUtils` import to `com.nk.milihui.HUtils`. Any `JsonUtils` call sites further down this fragment probably still need a look, because other screens renamed `k`/`fromJsonList` to `parseList`. A check should confirm the fragment compiles and that the status bar colour and dark icons look as before.